In the multi-select hex list picker with inserting allowed, opening add mode and then backing out of it leaves the OK button hidden. The user can no longer return the selected rows. After leaving add mode, OK should be back and should return the current selection as before.

Right now, entering add mode hides the list and reuses okBtn as an "Add" button with its own click listener. When the back handler clears addMode, it shows the list again and unconditionally sets okBtn to GONE. That is fine for single-select, where OK is hidden anyway. In multi-select the original listener has been overwritten and the button stays hidden, which is exactly what the existing comment admits. My fix is to keep a reference to the OK listener in a field when it is first installed. Leaving add mode then shows okBtn only when multipleSelection is set, resets its text to "OK", and reattaches that saved listener. I prefer this to rebuilding the listener inline because it keeps a single definition of what OK returns. The comment needs updating to match.

For single-select the saved listener is presumably null, but the button stays GONE there, so reattaching it does no harm. The test opens multi-select with insert allowed, clicks the second row, enters add mode, and presses back. It then asserts OK is visible and that clicking it returns a result whose "Selected" column reads "0","1","0". That shows the selection survived the add-mode round trip.